TransformFuture stores and accepts its input as Callable2, a name that says nothing about what the object is. The input is a future whose completion drives the transform, so it should be typed as ListenableFuture, matching how the overlay handler and completion runnable refer to the same kind of object.

Right now TransformFuture holds its input in a field typed Callable2. The constructor takes the same type, and the locals in pendingToString and run copy the field with that type. The code treats the value purely as an upstream future. It null-checks it alongside function, runs when the input completes, and describes it in the pending string. So the type name is the odd part. OverlayRequestHandler.createOverlay and FutureCompletionRunnable are switching to ListenableFuture as well, so I am doing a plain type rename across these places rather than adding an adapter or keeping both names.

Nothing in the logic changes. The null check via getClass, the cancelled-state guard, and the copying of fields into locals stay the same. What remains is making sure every subclass and caller that passes a Callable2 into this constructor now passes ListenableFuture. I also need to confirm that any method invoked on inputFuture elsewhere exists on ListenableFuture. The test I care about is that everything compiles and existing transform behaviour stays unchanged.